The Appodeal ad provider is hard to read and maintain. It passes bare numbers as ad-type arguments to the SDK's initialize and show calls, so a reader cannot tell which formats are requested. The native-ad callback declares its view with an unclear type name and uses throwaway local names. The text-view fields are spelled with full package paths, colours are parsed from hex strings, and a constructor builds a list only to discard it. I want the class cleaned up so its intent is obvious, with no change to which ads load or how they look.

Today `init` calls `Appodeal.initialize` with the literal 67, and `showBanner` calls `Appodeal.show` with 64. The provider clearly works with interstitials and a banner view, so I read 67 as interstitial plus banner view and 64 as banner view alone. I'll replace them with `Appodeal.INTERSTITIAL | Appodeal.BANNER_VIEW` and `Appodeal.BANNER_VIEW`. Before relying on that, I need to confirm those constants in the SDK version the project uses have exactly the values the literals had. If they differ, the requested ad types change silently.

In the native-ad callback, the view is typed as `f.d.a.g3.a.a`. It is unclear what that type is. What matters is that it is assigned a `NativeAdViewContentStream`, and that class is already imported and is the type whose title, description, call-to-action and media-view getters are being used. Declaring the variable as `NativeAdViewContentStream` makes the code say what it means. It also stops the code depending on that opaque name, which could break on any SDK update. I'll rename `mNativeAdContentView` to `nativeAdView` and `container1` to `wrapper`, because the `m` prefix wrongly suggests a field and `container1` is easy to confuse with the `container` parameter. The colour calls move from `Color.parseColor("#FFFFFF")` and `"#000000"` to `Color.WHITE` and `Color.BLACK`. These are the same colours and avoid string parsing, and `ctaView` already uses `Color.WHITE` for its background.

The explicit constructor does nothing except `new ArrayList<>()`, whose result is dropped, so I'll delete it and let the default constructor stand. That leaves `ArrayList` unused, so its import goes; `List` is still needed for the callback's list. The three fields change from `android.widget.TextView` to plain `TextView`. That only compiles if `android.widget.TextView` is imported, so I need to check the import block and add it if it is missing. No other `TextView` may be in scope either. Callers that read `titleView` and the other fields are unaffected, because the field type stays the same.

There is no behaviour to add here, so tests should show nothing moved. Worth checking: `init` still requests interstitial and banner-view ads with testing enabled, and `showBanner` adds the banner view to the container before showing the banner type. After a native load, the title and description text are white, and the call-to-action is black text on a white background. If the SDK calls can't be mocked easily, a manual run showing the banner, an interstitial and a native ad rendering as before is the minimum check.